Several screen tests each hand-roll the same waiting for an alert dialog's message, a toast or the next started activity, and the copies differ in small ways. The test classes should share one consistent way to do this, so the tests read plainly and behave alike.

In the feedback test, tapping the third row of the personal-centre screen is followed by a waitFor. That waitFor takes ShadowAlertDialog's latest dialog, reads its shadow's message and compares it to "感谢您反馈信息！". The private dialog helper in the login tests also checks that the dialog is non-null and showing. This check does not, so the two copies of the same wait can behave differently, probably when no dialog exists yet or an older one lingers.

I'm moving the wait into AppTestBase as shows(message). The login tests' helper returns the dialog, so shows probably should too, letting callers dismiss it. Alongside it go press(button), toast(text) and started(from, cls), replacing the local copies in the other test classes. Here the call becomes shows("感谢您反馈信息！") and the ShadowAlertDialog import goes. The test should still assert the uploaded log line "崩溃 1\r\n" and the file states afterwards.